The credit card payment screen shows a "get code" row that does nothing when tapped. The screen should ask only for the card details and the phone number. Then a person paying by card does not meet a dead control, and 确认支付 still follows the filled form.

In BookFromDetailTest the flow goes from the detail page to payment. It picks the credit card option, taps next and lands on CreditcardPayActivity. There the test only checks that pay_way_creditcard_commit sits below pay_way_creditcard_form. It then fills the form with Drive.fillCard and commits. Nothing in the test looks at what the form contains. So a verification-code row labelled with sd_get_code can sit inside the card form, do nothing when tapped, and the test still passes. The row probably comes from a shared layout, and CreditcardPayActivity's layout needs a look to find where it is inflated and remove it.

I want the test to fail while that row is there. The simplest check is against what a person sees. I gather the activity's texts and assert that card.getString(R.string.sd_get_code) is not among them. I print the texts on failure so the cause is easy to read. Checking a view id would miss the row if it came in under another id, so the visible-text check is the better one. The layout assertion stays, and I update the comment to say the form asks only for the card and the phone. Drive.fillCard may still try to fill a code field, so it probably needs checking too.